On the "my questions and answers" screen, paging through the three tabs (followed questions, my answers, my questions) does not work. The followed-questions list cannot load more at all. Scrolling to the bottom of the other two lists does nothing. Even where a further page is fetched, it replaces what is on screen instead of extending it. When a request fails for network reasons, the user sees no message at all. Each tab should load further pages on demand and keep the earlier items visible. A network failure should show the existing "network failed" message.

Right now `listview1` (followed questions) has pull-load turned off. `listview2` and `listview3` have it turned on, but the only `KJListViewListener` in the setup is attached to `listview1`. So the tab that is not allowed to load more has the listener, and the two tabs that show the footer have nothing behind it. The listener's `onLoadMore` also only knows about types "2" and the question case. Type "1" would have fallen into the else branch and fetched my questions. In `launchDataSuccess` each branch builds a fresh adapter from `getMine()` of the latest response only, so page two would simply overwrite page one.

My plan is to enable pull-load on `listview1` and give `onLoadMore` a proper type "1" branch that calls `doGetAllFollowQuestionMine` with the current `page`. I'll pull the anonymous listener out into one local and set it on all three list views, because it already dispatches on `type`. One shared instance is less code than three near-identical copies. For accumulation I'll keep a single `mineList` field and route every success branch through a small helper. The helper starts a new list when `page` is 0 (or the field is null), appends the incoming items, and returns the whole list to the adapter. The existing `page++` runs after the success branches, so the helper still sees 0 on the first response.

Keeping one list for all three tabs only works if `page` goes back to 0 whenever the tab changes. The follow button handler currently sets `type` but not `page`, so I'll reset it there. I still need to check that the answers and questions handlers already reset `page`. If they don't, the accumulated list would mix entity sets across tabs. `type` is a static field, so it can keep a value from an earlier instance of the activity while the initial request always fetches followed questions. I'll set it back to "1" before that first call so load-more matches what is on screen. I'm also treating a null `getMine()` as an empty page rather than letting it throw.

I'm still recreating the adapter on each page instead of keeping one and notifying it. That is the smallest change given how the three adapter classes are built today, and I'd need to check whether they expose a way to swap data. The cost is that `setAdapter` may jump the list back to the top after each load. That is worth noting, but it is secondary to items disappearing.

The error path has a plain bug. For error code -2, each branch calls `getString(R.string.common_msg_network_fail)` and discards the result, so nothing reaches the user. I'll wrap it in a short `Toast` in all three branches. That also needs the `Toast` import, along with `ArrayList`, `List` and `MineEntity` for the new field and helper.

Tests should cover four cases. Loading a second page on each tab shows the union of both pages in order. Switching to another tab and back starts over from page 0 with no items left over from the other tab. A fresh activity after leaving on another tab requests followed questions on load-more. An error code of -2 raises the toast and still stops the load-more footer.